The CDMA branches of the cell-info collection in ApplicationCheck contain leftover calls whose results are never used. One reads the system id from the legacy cell location, and another reads the base-station id from the cell identity into a local that nothing uses. These are dead reads that clutter the code and draw unused-value warnings. Clean them up without changing the values the code records.

In the legacy path, when the cell location is a CdmaCellLocation, the code stores getBaseStationId into mTelCid and getNetworkId into mTelLac. It then calls getSystemId and throws the result away. In the CellInfo loop, the CellInfoCdma branch fetches a CellIdentityCdma only to read getBasestationId into a local that is never used, while the real work is setting mStrength from getCdmaDbm. I could start storing these values somewhere, but no field holds them, and the base-station id is already captured through the legacy path. Dropping the dead reads is the smaller and more honest fix. Getters like these have no side effect I rely on, so nothing observable changes.

Once the identity read is gone, the CellIdentityCdma import is unused and has to go too. The other imports stay, since CellInfoCdma and the CDMA signal-strength class are still used. A test should confirm that for a CDMA cell, mTelCid, mTelLac and mStrength get the same values as before. The GSM, LTE and Android 11 branches stay untouched.